The list adapters are hard to read. FavTeamAdapter, RankGroupAdapter and LeagueDrawerAdapter use single-letter names: the constructor's Activity is `a`, the computed badge file name is `f`, and the checkbox callback's state is `b`. Their view holders also cast every `findViewById` result by hand, which is noise now that the call infers its return type. The goal is a pure readability cleanup with descriptive names and no redundant casts, so that badge URLs, checked state and images all behave exactly as they do today. The point is to make these adapters easier to maintain.

In FavTeamAdapter the constructor takes `Activity a` and assigns `activity = a`. The bind method builds a badge name `f` by replacing spaces with `%20` and lowercasing with `Locale.US`. From `f` it derives `imgUrl` and `imgUrl2` and passes `imgUrl` to `imageLoader.displayImage`. The checkbox listener's `boolean b` is written into the shared `ItemFlag` through `setEnabled`. FavTeamViewHolder casts each `findViewById` result to ImageView, CheckBox or TextView. None of this is wrong. The names just hide what the values mean.

I am renaming `a` to `activity` and assigning through `this.activity`, because the parameter now shadows the field. Getting that wrong, for example writing a bare `activity = activity`, would leave the field null, so I have to watch it. `f` becomes `badgeName` and `b` becomes `isChecked`, which matches the platform listener's own parameter name. I could also pull the URL construction into a helper or drop the unused `imgUrl2`. I am leaving both alone, because either would go past a rename and I want behavior to stay identical, including the `Locale.US` lowercasing and the `"///"` suffix on `imgUrl2`.

Removing the casts relies on the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. That needs a recent enough compile SDK, which the project probably already targets, but I should confirm it builds. The same cleanup goes into RankGroupAdapter and LeagueDrawerAdapter. In RankGroupAdapter the constructor gets `this.activity = activity`, `f` becomes `badgeName`, and the view holder loses its casts. In LeagueDrawerAdapter the constructor's `getSystemService` and `new ImageLoader` calls switch to the renamed `activity` parameter before the field is assigned, and the logo and name lookups drop their casts. In LeagueDrawerAdapter the `LayoutInflater` cast on `getSystemService` stays, since that call returns Object.

There is no new behavior to test. A quick instrumented or Robolectric check should pin down two things. The constructed adapter must hold a non-null activity. Toggling a favorite checkbox must still flip `isEnabled()` on the caller's ItemFlag. I would also check that a team name containing spaces still requests the lowercased `%20` badge URL.